The local variable that carries the parsed HTML in DetailActivity is called `test` in both branches. That misleads readers into thinking it is leftover test code. It should be named for what it holds, the rendered text, with no change in behaviour, so the detail-rendering path reads clearly.

In DetailActivity, the HTML has two paths to the handler. In the image-loading branch, a background thread runs Html.fromHtml with mImageGetter. In the else branch, the plain Html.fromHtml call runs inline. Both store the result in a CharSequence named `test`, put it in msg.obj with what set to 0x0101, and send it through mHandler. The name is simply a misnomer. Renaming it to `text` in both places makes the intent obvious. Each variable is local to its own block, so there is no shadowing or capture concern, including inside the Runnable.

This is a pure rename. Message codes, threading, and handler dispatch stay untouched. A similar naming cleanup is happening in WightServer, where parameters `ids` become `id` because they hold a single id. No new test is needed. A check that the detail screen still renders HTML text through the handler is enough.